The splash screen fragment has accumulated small bits of clutter that make it harder to read and maintain. There is an unused constant, a redundant alias for the interstitial provider inside `loadInterstitial`, raw-type casts to `HashMap` when merging ad-unit priorities into the interstitial and secondary ad pools, and a snake_case local for the terms/privacy link view. I want this code tidied so it reads cleanly and compiles without raw-type noise. Behavior must stay exactly the same: same ad loading, same priority merging before preload, same click handling.

Right now `SplashFragment` declares a `public static final int ZERO = 0` field. I should search the project to make sure nothing references it before dropping it. In `loadInterstitial`, a new `InterstitialAdProvider` is created and then copied into a local `AdProvider pending`. The only use of `pending` is in the anonymous `RewardedAdListener.onLoaded`, which adds it to `RewardedAdLoader.getInstance().interstitialAds`. Since `adProvider` is never reassigned, it is effectively final and the anonymous class can capture it directly. The one thing to check is that `interstitialAds` accepts an `InterstitialAdProvider`. That should hold if it is typed on `AdProvider` and the provider is a subtype, which the existing assignment to `AdProvider` implies.

The priority merging casts `InterstitialAdPool.adUnitPriorities` and `SecondaryAdPool.adUnitPriorities` to a raw `HashMap` before calling `putAll`. The cast adds nothing if those fields are already declared as a `Map` or `HashMap` keyed by `String` with `Integer` values. A raw `putAll` also hides type mismatches and produces unchecked warnings. I'll call `putAll` on the fields directly. That only compiles cleanly if their declared types accept a `HashMap<String, Integer>`, so I'll confirm both field declarations. If either turns out to be something other than a map of `String` to `Integer`, the cast was masking a real issue and I'd need to look closer. The order must stay the same: priorities are merged before `preload`, as the existing comment notes, so each `putAll` stays ahead of its pool's `preload` call.

The `pp_and_ts` local only holds the `TextView` found by `R.id.pp_and_ts` so that a `PolicyClickListener(this, 2)` can be attached. I'll rename the variable to camelCase, `termsLink`. The resource id stays as is, because layouts reference it.

None of this should change runtime behavior, so there is little to add as new tests. Any existing check should still show three things. A successful splash interstitial load appends that same provider instance to `interstitialAds` and sets `interstitialLoaded`. Both pools contain the merged priorities at the moment `preload` runs. Tapping the terms link still launches the policy handler with argument 2. A clean compile with no new unchecked warnings is the main signal.